When someone modifies a job offer that already has a hired candidate, they can clear the candidate-selection address fields and save. The saved offer then loses that address. The address is needed once a candidate has been hired. Saving should be refused with the usual "Faltan datos obligatorios: …" message, which must list the type of street, street name, number, province, municipality and postcode. The stored address must stay as it was. This needs a regression test in the modification tests.

The modification screen lets the user clear the selection address fields one by one: CAM_OFE_TIP_VIA_PUB, CAM_OFE_NOM_VIA_PUB, CAM_OFE_NUM_VIA_PUB, CAM_OFE_PRO_SEL, CAM_OFE_MUN and CAM_OFE_COD_POS. After each change it runs condicionaCamposOferta for that field, and that re-evaluation probably drops the "required" flag on the address fields. When modificarOferta then runs, the empty address passes validation and overwrites what getDireccionesSeleccion returns for the stored offer. The offer can already have CAM_OFE_NUM_CAN_CON set to a hired count. In that state the address is still needed, so the required rule probably has to take the hired-candidate count into account and not only the state of the fields on screen.

I would rather fix this where the obligatoriness is decided than add a separate check in the save path. That way the normal missing-data message lists every absent field in one place. A separate check would duplicate the message and skip the field-level marking. The exact listing order, Tipo de vía, Nombre de la vía, Número, Provincia, Municipio, Código postal, is something I still need to confirm against the validation code.

The test should first save a complete address, then mark one candidate as hired through Ofertas.cambiada, and then reopen the screen. It should clear each field and call condicionaCamposOferta after every one, so that the per-field re-evaluation really happens. After that it should attempt the save. It must check the exact error text and also that the stored first selection address still has "Mayor" as its street name, which proves nothing was overwritten. An offer with no hired candidate should probably still be able to drop the address, and the fix should not change that.